The customer list item binding loads its legal-entity and person icons through an unclear helper, `j.a_2.b`, so it is hard to tell what happens. Other bindings are moving to the standard AppCompat drawable loader, and this one should match them and read clearly.

Right now, when the customer changes, `CustomerItemBinding` picks one of two drawable resource ids (2131230932 if `isLegalEntity`, otherwise 2131231196). It resolves the chosen id against `mImage`'s context through `a_2.b`, imported from `j`. The name says nothing about what the call does. The item, employee-group, menu, loyalty and sync-status bindings all use the same pattern, and there it is being replaced by `AppCompatResources.getDrawable(context, id)`. That call is the standard way to load a drawable with vector and tint support on older API levels.

So I replace the import and both call sites with `AppCompatResources.getDrawable`. The resource ids, the ternary on `isLegalEntity` and the dirty-flag handling stay as they are. I have to confirm that nothing else in the file still uses `a_2`, so the old import can go. A test should check that a legal entity binds drawable 2131230932 and a person binds 2131231196 on `mImage`.